Several shared helpers have moved to new homes. DateSupport now comes from the leo.work.support library instead of the common date module. The base utils class is now CommonUtils instead of CommonUtil. XunLogUtil now lives under the base utils log package. This trace-analysis utility still imports and calls the old names, so it no longer compiles against the reorganised modules. It needs to build again with no change in how trace files are parsed.

Right now DeviceTraceAnalyzeUtils imports DateSupport from com.evdevan.module.common.date, CommonUtil from the base utils package, and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The code that reassembles trace chunks calls CommonUtil.subBytes(bytes, 11, bytes.length - 11) to slice out the payload. The helpers have moved, so these references are stale. I only repoint the imports to leo.work.support.Support.Common.DateSupport, base.utils.CommonUtils and base.utils.log.XunLogUtil, and rename the subBytes call site. I could add a small alias or wrapper class under the old names, but the sibling utilities such as DeviceSportFileUtils and DeviceTraceRecordUtils are being switched straight to the new names, so I stay consistent with them.

Behaviour must stay the same. That holds only if CommonUtils.subBytes keeps the old offset-and-length meaning, and if the relocated DateSupport and XunLogUtil expose the same methods this file uses. That still needs checking against the new classes. The chunk logic stays untouched: the start index from bytes 6–9, the length from byte 10, and the rule that only a fitting chunk with a matching length is copied. Any other uses of DateSupport or XunLogUtil further down the file need to resolve against the new classes too. A test should feed a sample chunk sequence and confirm the reassembled buffer matches what it was before, including chunks that are dropped and leave their range zero-filled.